The environment-settings tests repeat the same four steps every time they type a value into a settings row: click the row, take the latest dialog, set the text in its input and press the positive button. The sequence appears once in the base-URL test, once in the scheme-refusal test and twice in the front-port test, which reuses a `dialog` variable. Alongside the change that has every preset clear the front port in one place, the tests should state each entry in one short step. What each test asserts about the stored and in-memory values must stay the same.

Today each test that edits a value drives the dialog by hand. It calls `performClick` on the row (`llChangeBaseUrl` or `llChangeFrontPort`) and fetches `ShadowDialog.getLatestDialog()`. It then casts `etDialogContent` to `EditText` to set the text and clicks `tvDialogPositiveBtn`. The front-port test does this twice and reassigns a local `dialog` between the two entries. The copies only differ in the row id and the text, and they hide what each test is about: a value goes in, then the stored and in-memory values are checked.

I'm adding a private helper in the test class that takes the row id and the text and runs those four steps. A shared base class or a Robolectric rule would be heavier than one test class needs. Keeping the helper inside the class keeps the dialog ids (`etDialogContent`, `tvDialogPositiveBtn`) in one place, so a layout rename means one edit. The helper doesn't return the dialog, because no test looks at it after confirming. Each call fetches the latest dialog itself, so the second front-port entry gets the newly opened dialog rather than a stale reference. That is the same behaviour the old reassignment had.

The assertions stay exactly as they are. The refused address without a scheme still leaves `URLConstants.BASE_URL` and the stored `MY_BASE_URL` at `baseUrl`. `80ab` still leaves the front port unchanged in memory and in `FRONT_PORT` storage, and `8081` is still accepted. Clicking `llSwitchToTest` after that still has to empty `URLConstants.FRONT_PORT`. That last check matters now, because the activity is moving the in-memory clear out of the individual preset listeners and into `saveAndSetUp`, next to the stored clear. The test should keep proving that a preset empties the in-memory value, not just the stored one.

The base-URL test that logs in and checks the download address uses the same helper for its first entry. Nothing after that entry changes. The `GuideUtil` rename from `contentView` to `decorView` is unrelated to these tests and needs nothing here. If I wanted more coverage, a preset other than `llSwitchToTest` could also be asserted to clear the front port, since the clear is now shared. That probably needs a look at which presets exist before I add it.